In NativePageActivity's setup code, the local variable names don't match what they hold. The RelativeLayout found by R.id.rl_web is called `webView`, though it is only the container the XiaoEWeb page is attached to. The LinearLayout found by R.id.rl_nav_background is called `webLayout`, though it is the navigation/title bar background. Readers have to look up the ids to know which is which, and the isNavTrans branch is easy to misread. The names should describe what each view is, and runtime behaviour should stay exactly the same. The same goes for MessageEvent's constructor parameter, which is currently named `shareWx`.

Right now onCreate looks up R.id.rl_web into a RelativeLayout named `webView` and passes it to XiaoEWeb.with(this).setWebParent with MATCH_PARENT layout params. It then looks up R.id.rl_nav_background into a LinearLayout named `webLayout`. It sets that view's height from navHeight through Tools.dp2px and gives it the navBackgroundColor background. Later, when isNavTrans is true it makes `webLayout` transparent. Otherwise it casts `webView`'s layout params to RelativeLayout.LayoutParams and sets topMargin to the nav height. The code works, but the names are misleading. `webView` suggests an actual WebView, when it is the parent the web view goes into. `webLayout` is the nav bar, not anything web-related. That makes the else branch look as if it offsets the nav bar, when it actually pushes the web container down below it.

I'll rename them to `webParent` and `navLayout`, and the params variable to `navLayoutLp`. These match the setWebParent call and the rl_nav_background id. I'm keeping each variable's type and the lookup order as they are, so nothing behaves differently. The RelativeLayout.LayoutParams cast still depends on rl_web's parent in the layout XML being a RelativeLayout. That comment stays. The rename has to reach every use: the setWebParent argument, the height, background and transparent-background calls, and both the getLayoutParams and setLayoutParams in the else branch. Any missed reference will show up as a compile error, which makes this easy to check. I'll do the same cleanup in MessageEvent: rename the constructor parameter from `shareWx` to `message` and assign it with `this.message = message`. The public field keeps its name, so callers don't change.

There's no new logic to test. Building the project is the main check. A quick manual run with isNavTrans true and false should show the same nav bar height, the same colour, and the same web-container top margin as before.